The boarding pass sync manager no longer builds against the reworked boarding pass layer. Its collaborators (the network downloader, file store, refresh selector, cache, information persister and document-issued logger) have new types and method names. The repository contract it implements now exposes its operations as functions under new names. The data-sync events live in a new package, and the database model exposes its files as plain properties. The sync manager needs to be brought in line with all of this so the app compiles again. Refresh, clear and download behaviour must stay exactly as it is today.

Today the sync manager implements the boarding pass repository contract. It exposes boardingPasses and flightNumbers as read-only properties over boardingPassDao.observeAllChanges(). Only boardingPasses runs the rows through filterHtmlDownloaded; flightNumbers maps every row. Per-PNR reads are delegated to the cache loader. removeBoardingPassesByPnr and upsertBoardingPassesByPnr each fetch from the network provider (profile passes and PNR passes respectively), sync the result, and post exactly one success or failure event. clear() wipes downloads, then the cache, then the persisted information on the db scheduler, and only then reads the remaining rows and deletes them. The download helpers attach files to BoardingPassDB through setHtmlFile and setRennelioFile, and the zip copies the RENNELIO file onto the HTML result.

The code around this class has moved. The contract now declares getBoardingPasses(), getFlightNumbers(), getBoardingPassesByPnr, removeBoardingPasses, clearBoardingPasses and storeBoardingPasses. The collaborators are now BoardingPassDownloader, PassFileRepository, DeprecatedBoardingPassMerger (with merge instead of selectChanges), a cache type in app.boardingpass9 (getCachedBoardingPasses, clearCache) and BoardingPassRepository2 (clearDownloadedState, loadBoardingPasses). The document-issued logger is now PassengerCheckService. The events come from app.datasync.event.SyncEvents. filterHtmlDownloaded is probably an extension on the row list now, and BoardingPassDB exposes htmlFile and rennelioFile as assignable properties. Nothing in the manager's logic is wrong. It simply refers to names that no longer exist.

I'll change the types and calls and leave the constructor parameter names alone. Renaming the fields to match the new types would be tidier, but it would spread into every place that builds this class by name, such as the DI wiring and tests, with no behavioural gain. The new cache type is also called BoardingPassRepository, which clashes with the boardingpass.BoardingPassRepository interface this class implements. So I'll reference it fully qualified rather than juggle import aliases. For the filter, a lambda calling the extension replaces the function reference.

The method bodies keep their existing pipelines: each operation keeps the same fetch call and the same success and failure hooks. The ordering in clearBoardingPasses has to stay as it is. Downloads, then cache, then persisted state, all on dbScheduler, then the row read and delete. The subscribeOn placement stays where it is, so the DAO read after it is unaffected. The success event still carries now.get() at completion. Only the event's enclosing name changes. The RENNELIO zip keeps copying rennelio.rennelioFile onto the HTML result; the only difference is that this is now a property assignment. Because filterHtmlDownloaded still applies only to getBoardingPasses, getFlightNumbers keeps reporting rows whose HTML is missing, which the KDoc on the first property already documents.

Beyond this file, every caller of the old property and method names needs updating. The DI module has to provide the new collaborator types. Any test doubles of the old classes need replacing. It's probably worth checking that PassengerCheckService keeps the calls this manager makes on documentIssuedLogger. Its tracking now passes event objects directly rather than an instance field, which doesn't touch this class.

Tests should pin the things that are easy to break silently. getBoardingPasses drops rows filterHtmlDownloaded rejects while getFlightNumbers doesn't. clearBoardingPasses invokes clearDownloads, clearCache and clearDownloadedState in that order before deleting rows. A successful remove or store posts one RefreshSuccessEvent with the provider's time. A failure in either the fetch or the sync posts one RefreshFailureEvent. A row with a non-empty rennelioUri ends up with both files set.